After a network state change, the device list screen needs to re-login to Memenet and refresh its device list from code outside its network-state listener, such as a separate or deferred callback. Today both actions are private to the listener and cannot be reached.

In DeviceListActivity$1, `reLoginMnet` reads the Memenet username and password from LoginManage's one-server user info into the activity. It then calls `CMAPI.getInstance().login` with the activity's `resultListener`. `refreshDeviceList` calls `activity.getDeviceList(false)`. Both methods are private, so callbacks in other classes cannot invoke them. Those callbacks are probably the same ones that need the matching helpers in DeviceListActivity, DeviceListActivity$6 and LoginNetworkStateListener.

I could widen the visibility of the private methods. Instead, I'll add public static forwarders that take the listener instance and delegate to it. This matches what I'm doing in the other classes and leaves the private bodies untouched. The refresh forwarder is called `checkConnection`. That name is a bit unclear, because all it does is refresh the list with `false`.

Callers must pass a non-null listener, otherwise they will hit an NPE. A test should check two things. First, that the re-login path passes LoginManage's stored Memenet credentials to CMAPI login. Second, that the refresh path calls `getDeviceList(false)` exactly once.